The download code carries local variables that just hold a copy of `this`, such as `service` in DownloadService, and the notifications are built through that copy. These aliases add noise, suggest that an outer reference is needed when it is not, and make the download and queue logic harder to read. The redundant aliases should go, with download, notification and queue behaviour left exactly as it is.

In DownloadService, the method that starts an item assigns `DownloadService service = this` before calling `getSource`, and uses it only to call `service.getString(...)` for the "could not download" and "downloaded" notification texts in the error and completion callbacks. Those callbacks run inside the service's own methods, so `getString` resolves to the same service instance without the alias. That should hold even inside the anonymous `SourceListener`, unless that interface declares its own `getString`, which I don't expect. `download(DownloadItem)` also declares a `service` alias before `Observable.create`, and it appears unused. If some use remains further down in that lambda, the compiler will catch it.

I'm removing the aliases and calling `getString` directly rather than moving to something like `getApplicationContext()`, because the goal is readability, not a different context. The notification text, the `FAILED` and `COMPLETED` progress types, clearing `currentDownloadItem` and the `checkQueue()` call all stay unchanged. The same pattern exists in `_RxDownloader` (`downloader = this`), so it gets the same treatment. Because nothing observable changes, no new test is needed. The existing behaviour to keep covered is that a failed item still notifies and lets the next PENDING item start, and a completed item still posts the "downloaded" notification.